Tapping Print on the print preview before the page has been laid out crashes the app. At that point the preview has no size, so no screenshot exists. Printing should still go ahead and report its own error rather than take the activity down.

Right now, when Print is tapped, the code takes a bitmap of the web view (screenshot(webView, webView.getWidth()) on one branch) and then writes a PNG copy to Pictures/test_printer.png. It calls bp.compress unconditionally. If the view has not been measured yet, the screenshot comes back null. That is probably because a zero-size view yields no bitmap, though I should check screenshot to confirm. The null then throws inside the try block. Only IOException is caught, so the NullPointerException escapes and the activity crashes.

The smallest fix is to skip compress when bp is null. The output stream is still opened and closed, so test_printer.png ends up empty, and I'll say so in the comment. I could bail out of printing entirely, but the intent is for printing to continue and surface its own error downstream. The code further on probably also deals with a null bitmap, and that still needs a look. The test should build the preview without laying it out, click action_print, and pin down that no exception is thrown.